The home screen always opens on the photos page, even when the user was last browsing albums. The app should remember which home page (photos or albums) the user was last on and reopen on that page, so people who mostly use albums don't have to swipe over every launch.

HomeSettings already wraps a SharedPreferences instance with typed getters and setters, for example the column count written through putInt with KEY_COLUMN_COUNT, along with keys for timeline group mode and theme mode. Nothing in it records the home pager's position, so the pager probably always starts at its default page, which is photos. The natural fix is another int-backed preference next to the others, instead of keeping state in a saved instance bundle, because a bundle does not survive a cold start. The value defaults to 0 (photos) so first launch behaves as it does now, and writes go through apply() like the existing setters.

The home screen's pager setup also has to change: it should read the stored page on creation and save it whenever the page changes. I still need to check how that fragment or activity wires its page-change callback. A stored value that falls outside the adapter's range should probably be clamped, in case the page count changes later. A test should confirm the default of 0, a round trip of 1, and that the pager opens on the stored page.